The audio playlist screen is full of explicit casts on every findViewById lookup: buttons, text views, the seek bar, the recycler, the ad layout, the controls stub and the fields of the track-info dialog. With the current compile SDK, findViewById already returns whatever view type the assignment expects, so each cast is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. I want this screen and its sibling audio screens cleaned up so the lookups read plainly, with no change in how the screen behaves.

Right now every view lookup in this activity casts the result by hand: (TextView) for the title and time labels, (ImageButton) for play, pause, prev, next and the two mode indicators, (SeekBar), (RecyclerView), (LinearLayout) for the ad container and the controls layout, (ViewStub) for the controls stub, (ScrollView) in the track-info dialog, and even (View) for the heading and line views in that dialog. The last group casts a View to View, so it does nothing at all. The rest were needed when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the target, so those casts are also redundant.

The cause is simply that the platform signature changed and this code was never brought up to date. Removing the casts is the obvious fix. Suppressing the "redundant cast" inspection would hide the warnings and still leave the clutter, so I'd rather not do that. Switching to view binding or a holder class would be a far larger change than the problem calls for. Every call site here is an assignment to a declared local or field, so the compiler has a target type to infer from in each case, and I can just drop the cast.

Runtime behaviour should not move. When the generic result is assigned, the compiler still inserts a checked cast to the declared type. If a layout id ever pointed at the wrong widget type, it would still fail at the same spot as before. A few declarations are worth a second look. In the tinting method, play, pause, prev, next and the indicators are declared as ImageView, while the same ids are held as ImageButton elsewhere. That works because ImageButton is an ImageView, and the declared type stays the same, so nothing changes. The controls layout lookup in onToolbarSwatchReady reuses the stub's id and is declared LinearLayout. It keeps the same declared type, so whatever the inflated root really is, the behaviour is the same as today. The recycler lookup keeps its comment and its lack of a null check. Nothing there changes either.

The same cleanup belongs in the sibling screens and shared code, so the project stays consistent: the other Audio activities, the track list adapter's ViewHolder, and the base AndromoActivity. Three of those spots pass the lookup straight into a method argument, of AdsHelper.loadContentAd or setSupportActionBar. There the type is inferred from the parameter rather than an assignment. Because setSupportActionBar no longer names Toolbar, that import in the base activity becomes unused and should go. In this file I still need to check whether any import was referenced only by a cast. SeekBar, ScrollView, ViewStub and the rest still seem to appear as declared types, so they probably stay, but I'll confirm before committing.

I also want to keep mixed indentation alone. The recycler block and the onCreate ad-layout block use tabs while the rest uses spaces. Reformatting them would bury this change in whitespace noise, so I'll only touch the cast expressions.

For verification, the key check is that the module compiles with no inference errors and no remaining redundant-cast warnings in these files. Since behaviour should be identical, a smoke test is enough. It should open the playlist screen and confirm that play/pause toggling, prev/next, shuffle and repeat taps, the seek bar reset on stop, the toolbar-colour tint on the controls, and the track-info dialog's visibility toggles all behave as before. I can't find an existing unit test that covers view lookup, and I don't think one is worth adding for a pure type cleanup.